Donating gold to a charity "by transfer", starting from the home screen, does not finish the way it should. A verified user (ID card on file, face matched) picks the charity, enters the grams, submits, and chooses a card design. At that point they should be asked for their PIN, the gold should move from their holding to the charity's, and they should land on the invoice. That end-to-end flow has to work, because it is how donors actually give from the start of the app.

The gift path already has coverage: choosing a design there hands a serialized `PostGiftcard` to `PaymentDetailActivity` through the "calculateData" extra, and the existing test checks the recipient and the gold amount. The transfer path on page 0 of `DonationActivity` also leads through `SelectGiftcardActivity`. After "select" it should probably skip the payment detail screen and go straight to a PIN dialog that performs the transfer. Today that last stretch does not complete when the user has come in from the start. My guess is that it depends on state the home screen sets up and the transfer screen assumes, such as the stored profile or the KYC status. That needs checking in the screen code before I change anything.

So the fix belongs in the app's transfer-from-design handling, not in the test stubs. It has to rely only on what the home screen leaves behind, which is the profile saved through `AppPreferences.setProfile` and the recipient the charity page resolves ("Rumah Amal"). After a correct PIN it has to open `InvoiceDetailActivity`. I would rather not make the flow fetch the profile again on its own, since the home screen already keeps it and a second source could drift.

The test should reproduce the real entry path. It sets the user's gold holding to 1 and marks the ID card and face match in the KYC stub state. It saves the profile as the home screen does, then opens the charity screen through `fromTheStart`. It waits for the recipient name, gives 0.05 grams, submits, waits for the design adapter, selects, and types "123456" into the PIN view. It then asserts that the invoice opens, that the first charity in the P14 ledger holds exactly 0.05, and that the user holds 0.95. Comparing with `compareTo` avoids `BigDecimal` scale mismatches.